In the movie and series detail screens, favouriting the item on screen quietly switches the app's selected item to whichever movie or series happens to be numbered 3. If I favourite a movie, open its trailer and come back, the details can show a different title than the one I was looking at. The same happens for series. The selection should stay on the item that was on screen when I pressed the button, whatever its number. Catalogues that contain an item numbered 3 hit this every time.

In VodDetailFragment, the click handler calls myOnClick. It then asks ModelHelper.getVodByNumber for a Vod out of the shared list in mSharedObject.getVods(), always passing the literal "3". It clears the pressed Vod number and stores the result through mApplicationHelper.setSelectedVod. SeriesDetailFragment does the same: getSeriesByNumber with "3", then setPressedSeriesNumber("") and setSelectedSeries, before its request listener is set up. The handler never uses the number of the item the fragment is showing. So the application helper's selection becomes item number 3, or whatever the lookup returns when nothing has that number. Going back to the details after the trailer then shows the wrong item. This only shows up when the list really has a number 3, which is probably why the default test data never caught it.

The fix is to look up by the fragment's own item, mVod.getNumber() and mSeries.getNumber(). I could hand mVod or mSeries straight to the setter and skip the lookup. I would rather keep looking the item up in the shared list, though. The selected object should probably be the instance that lives in that list, since other screens read their state from it. The fragment's copy may not be that same object, and I haven't checked that yet. Looking it up by its real number keeps that behaviour and only drops the hardcoded value. I also rewrite both comments to say the shown item stays selected, instead of being replaced.

The lookup by number assumes numbers are unique in the shared list. If two items shared a number, the helper would still pick one by its own rule. That stays as it is, and I won't reason about it further here. The pressed-number clearing and the rest of both handlers stay the same.

For tests, the current fixtures have no item numbered 3, so I need a way to restart the app with one extra item in the server's list file. I'll write a small restartWith helper. It builds a data folder through AppDriver.dataWith, then pauses, stops and destroys the controller, closes the app and starts a fresh AppDriver on that data. Whether dataWith already exists still needs a look. The extra movie is "Low Tide", number 3, in Action with no picture. The extra series is also "Low Tide", number 3, in Drama, with a subtitle and eleven seasons of one episode each. The eleven seasons probably make a wrong selection look clearly different on the details screen. Each is placed so it lands as the third tile, and it must not be the item under test.

Each test opens Harbour Run or Harbour Lights and favourites it, plays the trailer, presses BACK, and asserts two things. The original title is still shown together with "Remove from favourites", and "Low Tide" is not shown. That pins down that the selection follows the shown item, not number 3. It also confirms the favourite itself still sticks.